ImageInspectActivity calls library and framework APIs through short, unclear names such as n.a, r.a, e.a, h.a, Glide.b(...).a(...), EventBus.a().d(...), builder .a/.b/.c chains and RxJava operators written as b(...)/a(...). These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably will not build against them. The activity should call each library by its documented name, with the same behaviour as now, so the image inspection screen can be maintained and compiled.

Today the activity handles the thumbnail strip, the date and time pickers, the appraisal fragment, the submit and give-up dialogs, the picture-list bottom sheet, the image download and save, and the pager adapter with Glide and PhotoView. Almost every third-party call uses an unclear one- or two-letter name: blankj utilcode classes n, r, e and h, QMUI's a_2, RxJava schedulers written as c.g.a_2.c() and c.a.b.a_2.a(), and FragmentManager, AlertDialog.Builder, RecyclerView, EventBus and Glide all called through .a/.b/.c/.d. Two constructors, LinearLayoutManager(HORIZONTAL) and GridLayoutManager(4), also leave out the Context argument the real constructors require.

The fix is to work out from each call site which real method is meant and call that. Usage makes most cases clear. n.a appears negated before the submit check and as the "no camera" branch, so it is ObjectUtils.isEmpty, and n.b guards the non-empty paths, so it is isNotEmpty. r.a(5.0F) gives a spacing in pixels, which is SizeUtils.dp2px. e.a(activity, false/true) hides and then restores the status bar around the full-screen popup, which is BarUtils.setStatusBarVisibility. h.a(file, bytes) returns a boolean that decides whether the file is returned, which is FileIOUtils.writeFileFromBytesByStream. The AlertDialog chains follow title, message, positive, negative and then create().show(). The fragment code becomes beginTransaction, replace, commit, and findFragmentById on back press.

The RxJava chain needs care, because the order of operators matters. The first b takes a scheduler, so it is subscribeOn(Schedulers.io()). The lambda that returns saveResponseImage(body) is a map, so the file write still runs off the main thread. The a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the last a(file -> ...) is subscribe. The null-file check that reports a failed save stays inside subscribe. This needs the rx.android and rx.schedulers imports, plus imports for QMUIBottomSheet and the utilcode classes in place of the single-letter ones.

I keep these as plain renames and do not restructure anything, for example by moving the dialogs into a helper. The goal is the same behaviour under readable names, and sibling activities such as RealTimeInspectActivity and AlmightyInspectActivity are getting the same treatment. Some targets are project classes, not libraries: ScreenUtils (getScreenWidth, getScreenHeight, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight), DividerDecoration (setColor and setDividerSize), and TimePickerView's builder (setType, setLabel, setCenterLabel, setSubmitColor, setCancelColor, setTitleBgColor, setDialog, setDate, setRangeDate, build, plus a decorView field set to null before building). I still need to check that these names exist in those classes and that decorView is reachable from here. The picker instance also needs setDate(Calendar), show(View) and show().

Some details have to stay exactly as they are. The date picker's type flags still show only year, month and day, and the time picker's flags show only hour and minute, with the localized unit labels. The EventBus post still sends the array in the order shop UUID, camera IP, camera number, start time, because subscribers depend on that order. The height formula for the bottom sheet still subtracts the pager, the title bar and the status bar, and subtracts the navigation bar only when one is reported. Adding Context to the layout managers changes nothing else: the horizontal manager passes false for reverse layout, and the grid keeps 4 columns.

For verification, the first check is that the activity compiles against the real libraries. After that I would check on a device that the pickers show only the intended columns and that picking a time fills the bound TextView. The submit dialog should appear only when moreThanOneAppraised accepts the scores, and its message should switch when dotCount is not zero. Downloading an image should save a file under the screenshot folder and open the editor on the UI thread. The status bar should hide when the large image popup opens and come back when it is dismissed.